When a seat's user nickname icon loads asynchronously, the seat may be taken by a different user before the icon arrives. Today the late callback still draws the previous user's nickname and icon into the seat-position text, so a seat can briefly or persistently show the wrong person. The seat label should only be updated if the user who triggered the load still occupies that seat.

In setUserNickName the bitmap callback logs, then bails out only when linkInfo is null, and later posts to the main looper where it writes objSpan into txtSeatPosition again only if linkInfo is non-null. Both guards cover the case where the seat is emptied during loading. They do not cover the case where another user sits down: linkInfo is non-null again but describes someone else, so the stale span built from the old nickName overwrites the new occupant's label. Whichever image request finishes last wins, which is the race behind the wrong label.

I'll compare linkInfo?.u?.id against the user.id captured when the request was made, in both places. A null linkInfo or null u then fails the equality check, so the emptied-seat case stays covered. The main-looper check has to change too, because the seat can change between the post and its run. Comparing nickname strings would be weaker, since two users can share a name, so I'll use the id. A test should empty the seat and also assign a different user before the callback fires, and confirm txtSeatPosition keeps the new user's text. It should also confirm that the same user sitting there still gets the icon.